The infographics picture holder binds its image and caption views in a way that hides a missing view until it later crashes somewhere far from the cause. A layout mismatch should fail right when the holder is built, naming the missing view. The holder also needs to import InfographicsBlock from its new package, since that class has moved.

Right now InfographicsPictureHolder looks up photoImage and photoText with findViewById. That call returns a platform type, and the fields are non-null ImageView and TextView. So if the inflated layout lacks R.id.photo_image or R.id.photo_text, the null surfaces as a Kotlin null-check failure with a vague message, or as a later crash. I'm switching both lookups to requireViewById, which throws at construction and names the problem. That matches what I'm doing in the other holders: TrendsAnons, Downloadable, TopNews, RelatedNews and the other InfographicsPicture copy. One module uses findViewById with !! instead, which has the same fail-fast intent.

InfographicsBlock now lives in view.article.nativeview instead of presenter.news_screen, so the import has to follow it. The bind logic stays as it is. requireViewById is a View API from API 28, so I should probably confirm the module's minSdk, or whether a compat helper backs the call. A holder test would inflate a layout that lacks one of the ids and expect an exception when the holder is constructed. It would also check that the real layout constructs without error.